The recipe screens, the read-only preview and the editor, have no proper view contract. MediaView is a grab-bag of unrelated callbacks that take raw Lists. The presenters cannot rely on what they hand to the views, and the two screens cannot share their common display logic. We want one typed contract covering what both screens show alike.

Today MediaView declares a loose set of calls: loadMediaImage, showMediaList, showMessage, setLoading, showPrompt, showTitle, showItems, showMedia, showEmail, showToast, hideKeyboard, showShareList, showRecipes and showEmptyState. Five of them take raw List, so nothing checks element types at compile time, and none of them matches what a recipe screen actually shows. I am introducing a shared presenter for the preview and the editor. It needs a view type that both screens implement, so that common code can show ingredients, steps, tags, the source link, the sharing account, the grocery-list icon, the photo source dialog and the photo preview. Each of these gets a typed method, for example showIngredients(List<Ingredient>), showSteps(List<Step>) and openPhotoPreview(ImageView, Media).

Screen-specific calls such as the name, folders, photos, notes, dialogs and close belong in ActivityView and in the editor's own view, not here. I am not keeping the old generic methods, because they don't fit either screen. Every implementer of MediaView and ActivityView probably has to drop the old overrides and add the new ones, so those classes still need a look. Tests should check that the shared presenter calls showSharedByUser only when a sharing account exists, and that it passes correctly typed ingredient and step lists.